In the member tests, the setup for "a scan order that member 0123456789 paid in cash" is copied word for word into more than one test. The refund-form walk in the touch-row test also repeats the Orders tab helpers. These copies should collapse into shared setup so that fixtures stay consistent and are fixed in one place.

Right now detailTilesOpenThePointsAndPaymentHistories in MemberTest and payRecordsLineUpUnderTheirHeaders in MemberLayoutTest each call MessageApi.scanOrder(1, 102, 2). Each then fetches the order from StubServer.store().orders() and sets the same four fields: member_phone, order_status 1, pay_type_name Cash, and a fixed pay_time. Both classes extend PaneTest, so I put this setup in one protected static method on PaneTest that returns the order id. Each test then needs one line, and the unused MessageApi imports come out of the member test files. I keep it static and id-returning because the layout test waits for that id in the pay-record pane.

TouchRowsTest also repeats, line for line, the bodies of OrdersTabTest.openOrder and openRefundForm. That means opening the Orders tab, walking up to the ll_layout row, tapping it, then tapping back-money and waiting for the refund amount. TouchRowsTest is not in the same class, and it may not be in the same package, so I make those two helpers public and call them. The tests need no new assertions. They should behave exactly as before: the same texts on the member detail pane and the same refund form.